The delivery screen's event handler builds file intents, its share link and its logistics list through helpers spread over several packages. Opening a document goes through one factory here and a differently named one in the remittance and result screens. The same logistics adapter is imported from two packages, and the share link uses a concatenation helper kept in the DI package. Payment-step events are also typed loosely. I want each of these to have one home, and every screen to use it. Opening reports and agreements, saving files from a URL and sharing an auction must behave exactly as they do today.

Today the handler routes by index. Case 12 casts its argument to `DeliveryEvent` and passes it to `onPaymentDeliveryEvent`. That method checks the event against `NavigateToMakeAppointment`, `ShowExpertiseReport`, `DownloadPreliminaryAgreement` and `DownloadDistanceSellingAgreement`, and anything else throws `ak.q_2(7)`. Document opening calls `FileIntentFactory.create(context, title, url)`: for the expertise report, the two agreements, and in the other event path `DownloadExpertiseReport`. Saving a file calls `FileIntentFactory.createFromUrl(context, str)`, and a null string becomes "" before that call. The share action builds its link with the four-argument `StringConcat.concat` and hands it to glide's `E` after casting the context to `HiltContextWrapper`.

The trouble is duplication, not any one wrong result. `LiveDataObserver` already owns the file-screen intents through `newIntent` and `fileIntentForUrl`. `ViewCallbackDispatcher` still reaches for a separate `FileIntents` class. `HashCombiner` already has two- and three-argument joins. The logistics adapter is imported from `app.logisticlist` here and from `app.mylogistic` elsewhere, so the two screens can drift apart.

I will give `LiveDataObserver` thin entry points that keep the names callers already use. `create` and `createDocumentIntent` delegate to `newIntent`. `createFromUrl` delegates to `fileIntentForUrl`, which opens the "saveFile" screen with the URL extra. `createPickFileIntent` delegates to `newIntent(context)`. I will also give `HashCombiner` a four-argument `concat`. I could rewrite every call site to `newIntent` or `fileIntentForUrl` directly, but then each site needs a closer read to be sure the same screen opens. With delegates, each call site changes only in its owner class, which keeps review mechanical. Both adapter imports move to `logistic.LogisticAdapter`, and the payment-step parameter becomes `LogisticMakeAppointmentAction`.

Some edge cases need care. The cast at case 12 now targets `LogisticMakeAppointmentAction`. If any of the four event classes the method checks is not a subtype of it, the cast fails at run time, so that hierarchy still needs a look. The fallback still throws for unknown subtypes, and I only update its comment to the new type name. The new join calls `String.valueOf(first)` and then appends the rest. `auctionId` and `vehicleId` are still checked for null beforehand, so the link text should stay the same. The null-to-empty guard before `createFromUrl` stays where it is. `FileActivity.DEFAULT_MODE` is still read in each branch and goes unused, which I leave alone.

Beyond this file, `ViewCallbackDispatcher` moves its pick-file and agreement calls from `FileIntents` to `LiveDataObserver`, and the second adapter consumer updates its import. Whether `FileIntentFactory`, `FileIntents`, `StringConcat` and the old adapter packages can then be deleted depends on what else still references them. I have not searched for that yet.

A test should confirm several things. The intent from `LiveDataObserver.create` for each document event targets the same component with the same title and URL extras as before. `createFromUrl` with a null-turned-empty string yields a "saveFile" intent with the URL extra set to "". The share link for a known auction ID and vehicle ID equals the expected query string exactly. Finally, each payment-step subtype dispatched through case 12 reaches its branch without a cast failure, and an unknown subtype still throws.